Suspend-lambda callId 10 in PlayerSuspendLambda is still unimplemented. Any coroutine that uses it fails with the "waits in PlayerSuspendLambda.2.java" IllegalStateException.

That call should answer one question: which installed app provides a given content Uri? It should return the providing package's name. It should return null when the Uri has no authority or when no provider resolves it.

Callers need this to see where a content Uri comes from before they act on it. Until it works, that whole path crashes. CallId 11 and the default case can keep waiting. The class's split note should then say that callIds 0 through 10 are in the build.

Today the class dispatches on callId in three places. invoke builds a copy with create and runs b on it. b holds each case's body. c rebuilds an instance with a new continuation. Each of the three has cases 0 through 9, and the default throws IllegalStateException saying the case waits in PlayerSuspendLambda.2.java. The header comment states that callIds 0-9 are in the build and that 10, 11 and the default wait. So callId 10 needs a case in each of the three switches, or it keeps throwing.

The body needs two captured values: the Uri and something that can reach a PackageManager. I plan a small holder, ProviderProbe, that wraps a Context. b can then read the package manager from it without capturing a bare Context under a vague Object type. I also need a constructor taking (Uri, ProviderProbe, Continuation, int). The existing constructors do not all put their arguments in the same slots. In this one the Uri goes into secondary and the probe into primary. The casts in b and c must follow that: b casts secondary to Uri and primary to ProviderProbe. c reads secondary and primary and passes them back through the same constructor in the same order, so a copy keeps the slot layout. Putting the probe in secondary while the Uri still lands there would fail as a ClassCastException only at run time. That mismatch is the main hazard here.

In b, case 10 first calls wbq.cB(obj), as I take the other cases to do; what that helper does is unclear. It then takes the Uri's authority. If the authority is null the case returns null straight away. Otherwise it asks the PackageManager to resolveContentProvider with flags 0. It returns the ProviderInfo's packageName when one resolves and null when none does. I keep this a plain lookup with no caching, since the set of installed providers can change between calls. The invoke case mirrors case 9: it calls create with the CoroutineScope and the Continuation, then runs b on the copy with Unit.INSTANCE.

Besides the three cases and the constructor, the header comment has to change to say 0-10 are in the build, with 11 and the default still waiting. The README's description of the split probably needs the same update; I still need to check it. ProviderProbe is a new class with one public final context field. Whoever launches callId 10 must construct it from a Context; I still need to look at which call sites those are.

A test should cover four things. It should check that a Uri with no authority yields null. It should check that an authority no provider handles yields null. It should check that a registered provider's authority yields that provider's package name. It should check that an instance copied through create still yields the same result, which pins the slot order. Finally, callId 11 should still throw the IllegalStateException with the "waits in PlayerSuspendLambda.2.java" message.